The view-binding classes for our adapter ViewHolders, starting with GoodSelectAdapter's, call butterknife.b.a and its method d, which are unclear. They also leave Unbinder's unbind() unimplemented, so they do not satisfy the interface. The bindings should use ButterKnife's public helpers and implement the interface fully so they compile and stay readable.

Right now the GoodSelectAdapter ViewHolder binding constructor fills tv_title and recycler_view by calling a.d(view, id, description, type) from butterknife.b.a. The class claims to implement Unbinder but does not define unbind(). Judging by its arguments, the call finds a required view by id and casts it to the expected type, which is what Utils.findRequiredViewAsType in butterknife.internal does. So I'm switching to that: same arguments, same field descriptions, same target types, with the intent that behaviour stays the same.

I'm adding an empty unbind() override. These holders hold no listeners and need no cleanup, so an empty body is enough to satisfy the interface. I'm not adding field nulling, to keep the change minimal. The same pattern shows up across many sibling bindings (PredictTab2Adapter, SubjectAdapter, WordsAdapter and others), so they all need the same edit, and the full project still needs a check for any remaining imports of butterknife.b.a. A test should show that binding a layout that contains both ids fills both fields, and that a missing or wrongly typed view fails with the descriptive field message.